The rounded backgrounds on the source and content rows of the type 1 and 2 message card are looked up through a general view helper. The other message binders use the same lookup. These backgrounds should come from the app's theme resource lookup, so the cards match the active theme the same way other themed views do.

Right now `AgreeAndSubscribeUpdateViewBinder` shows `mTvFrom24Hours` and `mTv24HoursContent`. It gives the first the top-rounded shape and the second the bottom-rounded shape, both resolved with `ViewUtils.getResource(mContext, ...)`. The same call appears in the comment, at, article-comment, no-comment, only-content, no-title, reply and all-visible binders. Theme-dependent resource selection probably belongs in `ThemeUtils`, so I'm switching these calls to `ThemeUtils.getResId` and dropping the `ViewUtils` import. I could instead change `ViewUtils.getResource` internally, but that would keep two entry points for the same job.

Before switching, I still need to confirm that `ThemeUtils.getResId` takes a Context and a drawable id and returns an int usable by `setBackgroundResource`. It should also fall back to the given id when there is no themed variant. Every sibling binder has to move together so cards don't mix lookups. The drawable chosen per view, and the visibility settings, stay the same. A test should check, in each theme, that this binder sets the expected top and bottom background ids on both rows.